On the listing market tab, tapping a ware's row does nothing, so a trader cannot get from the price list to that ware's time-sharing and K-line charts. Even when the chart screen is opened, it reads market replies in an older shape and shows no data for a ware that has traded today. A tap on a listing row should open the chart for that ware. Today's deals should then appear as time-sharing ticks showing price and quantity, and the K-line view should show the day's candle with its closing price. Without this, the quotation screen is a dead end.

Today NewFragQuotation uses a single onItemClick listener for the market list and both channel grids. Only the grid ids have cases in its switch. The market list falls into default, and default just breaks, so a tap on a price row is swallowed. The class already has an onItemClick(int) that opens the chart from a list position. The simplest wiring is to call it from default. Before that call, marketList has to be rebuilt from marketList2, so the index points into the rows the list is actually showing.

The pull header sits at position 0, so the row index is position - 1. If the header itself is tapped, the index becomes -1. I still need to check how onItemClick(int) handles that. The itemClickBlocked guard stays in front of the switch and still covers this path.

The chart side is the other half. AtyTimesharingKLine's datasOf accepts only a STATE of "000000". It then uses fastjson to parse DATAS as an object and DATA as a nested array or string. MarketRequest replies probably come in a different form: STATE "0", DATAS as a list of row maps, and BEGINTIME/ENDTIME at the top level. With the current code every reply gives null, and the screen toasts no_data. I could keep datasOf and convert the new form into a JSONObject. Reading the Map directly is cleaner, though. rowsOf should take the reply, check it through TradeFormatUtils.isStateOk, and copy DATAS when it is a List. tradeTimes should read BEGINTIME and ENDTIME from the reply and fall back to the HQTIME of the first and last rows. showTimeSharing should pass the reply through. Once that is done, nothing in the class needs the fastjson imports.

For edge cases: when DATAS is missing or is not a list, rowsOf returns an empty list and the existing no_data toast covers it. tradeTimes already reads rows.get(0), so its fallback depends on showTimeSharing returning early when there are no rows.

The test should cover the whole path. Trader 1002 publishes a sell of ware 0101 at 3500 for 20. Trader 1001 then takes 50000 raw units of it through adapter 2402 at price 350000, which should read as 3500.00 for 5. Next, open AtyTabMarket, wait for the 螺纹钢 row, and call performItemClick with the list's own position for that row so the header offset is exercised. The started intent must target AtyTimesharingKLine. On the chart, a tick row must show 3500.00 and 5. After clicking rbtn_kline, the decor view must show "收盘 3500.00". Together these checks confirm that the listener, the reply parsing and the candle all work.